The case-class-style model classes, such as CancelledGame, refer to Scala library types through short, unclear names: bt for the serializable marker, q for one-argument functions, and r.a for boxing an index. These don't match the real Scala runtime API, so the classes are hard to read. They also probably won't link against a standard Scala library. The model classes should use the real Scala names, and their behaviour should stay the same.

Right now CancelledGame implements Game, bc and bt. Its static andThen and compose forwarders take and return q values. When productElement gets any index other than 0, it throws IndexOutOfBoundsException with r.a(n).toString() as the message. From how they are used, bt is the serializable marker, q is Function1 and r.a boxes an integer. I'll change those three to scala.Serializable, scala.Function1 and scala.runtime.BoxesRunTime.boxToInteger. The message stays the same: the bad index as text. The switch still returns gameId() only for index 0.

I'm leaving am, bc, bd, collection.bm and f.ah alone for now. Their real names are less certain, and changing them goes beyond this fix. Other model classes carry the same pattern, so they need the same edit. TakeSlot, FinishedGame (including the curried and tupled signatures), SlotReleased, Invite, GameFinished and PendingGameRemoved in the gamelist package all use it. Other affected files still need a look. A test should check three things: productElement(0) returns the id, productElement(1) throws with message "1", and andThen and compose still delegate to the companion.